The player popup dialogs do nothing useful right now. Both kinds only show their text, so the yes/no dialog can never send its command about the selected player. The asking dialog should offer a real choice, and yes should tell the server about the selected player. The telling dialog should show the player's name with the text.

Today GameScreen.showDialog ignores both kind and title and calls GameCanvas.showText(text). The asking dialog (kind 1, from SelectAction2) therefore has no yes/no choice, and the selected player never reaches the server. I plan to branch on kind. Kind 1 gets GameCanvas.showChoiceDialog with the title and text, with ExitTask(screen) on yes and a MessageAction on no. Every other kind, meaning kind 0 from ClearSelectAction, gets showMessageLines with the title and the text. I am keeping the yes work in a separate ExitTask rather than inline, so that it can run and be tested without a dialog.

ExitTask should write byte 67, the int 7, the selected unit's rank as a short, and byte 4. The rank is taken from screen.selectedUnit at the moment the task runs, not when the dialog opens.

The test should build a level and set selectedUnit to a Unit with rank 12. It then connects through Emulator and runs ExitTask up to the hidden string that follows it. It reads those four values in order from the server side, and clears Config in a finally block.

The unused session, zone, cachedHints and ability slots can go. The GameSession doc also has to drop its reference to GameScreen.session.